The analytics and remote-config repository is hard to maintain: its storage of user properties goes through calls like m5_2.a_2.g(...).d(q6_2.j.h).b() and d().c(q6_2.j).l(...), which say nothing about which table, columns or filters they touch. It also no longer fits the contracts it implements: the session, the logging signature and the privacy stream have moved on. The file should read as plain queries against the user property table, fit the current interfaces, and behave as documented. Stored flags should be saved, listed and cleared as before, and analytics should keep getting them.

Today the repository does three things with the user property table, and all of them are hard to read. setUserProperties sends each UserPropertyEntry to analytics. For a BooleanUserProperty it also persists a UserPropertyData through m5_2.a_2.g(...).d(q6_2.j.h).b(). observeUserProperties builds a query through d().c(q6_2.j).l(...).j(...).f().D1().w0 { ... }. fetchRemoteConfig runs b().a(q6_2.j).c(q6_2.j.i, false).c() and then a select through d().a(q6_2.j.h). I can only tell what they do by the surrounding comments: "reads the table that setUserProperties writes", and "disables every stored property".

I want these written against the query DSL and the generated table and writer by name. I import UserPropertyTable.INSTANCE as table, plus PersistOperation and SELECT/FROM/UPDATE/TABLE/COLUMN. The persist becomes PersistOperation.of(UserPropertyData(...)).addColumn(table.nameColumn).executePersist(). I read that as keyed on the name column, so a property that is set again probably updates its row rather than adding one. observeUserProperties becomes a SELECT FROM table. It filters on nameColumn.isNot("bleeding_edge_user") and enabledColumn.is(true), orders by nameColumn.asc(), observes and runs the query, and maps through toUserPropertyList, wrapped with o_2.from. fetchRemoteConfig becomes an UPDATE TABLE table that sets enabledColumn to false. It then selects nameColumn and calls setUserProperty(name, "false") for each name. I could have kept the opaque chains and only commented them, but the names are what make the filter and the sort checkable.

The interfaces have moved as well. getSession(): c_2 becomes a session property returning a Disposable. It now subscribes to userPrivacyRepository.observeDataSavingEnabled(), because that is the stream the privacy repository offers. The doc comment still speaks of tracking-enabled values, so I need to confirm that this stream carries the value that should switch crash collection. logEventWithParams takes a non-null Bundle to match its interface. The app_version user property now reads deviceRepository.getRequestCode(), and I should check that this really returns the app's version code.

The when over UserProperty gains an else -> Unit. Without it, the match stops compiling once the sealed hierarchy has cases this branch does not cover. Entries that are not UserPropertyEntry still do nothing here. The functional.util import becomes subscribeBy aliased as N, so the existing .N(onNext = TrackingEnabledObserver(this)) call stays as written.

Other code has to move with this. UserPropertyWriter now passes values before instance to UserPropertyDataBinder.bindContentValues, and it notifies with UserPropertyTable.INSTANCE.tableName. Both need to agree with the generated binder and table. RemoteConfigActivatedListener and ModuleConstants.REMOTE_CONFIG_DEFAULTS have to exist, because the remoteConfig initializer refers to them. Callers of getSession() probably need to switch to the session property.

Tests should pin down a few things. After setting boolean properties, observeUserProperties emits only enabled rows. It leaves out "bleeding_edge_user" and sorts by name. Setting the same name twice leaves a single row. fetchRemoteConfig leaves every row disabled and reports each stored name to analytics as "false". The session subscription turns crash collection off and on as its stream changes.